After destroy on the video flow ad loader, a queued load timeout can still fire on the main handler. The pending request counters are also updated from several threads without coordination, so counts can drift. Destroy should leave no timeout behind, and the counts should stay accurate.

Right now destroy sets platform to "destroy", nulls activity and tears down the entries in csjAds. It never cancels timeoutTask, which is posted on AppConfig.mainHandler. If the user destroys before the timeout elapses, the task still runs later against a torn-down instance and may report a timeout or error to a listener that no longer expects anything. I remove the callback inside destroy itself, right beside the other teardown, so there is no need to rely on every runnable checking state.

The counters pendingDataRequests and pendingBidRequests are bumped with plain ++ and --. Network callbacks probably arrive on worker threads, so an update can be lost. That would leave a count stuck above zero and the load would never finish. Making the four helper methods synchronized is the smallest fix and matches how the sibling ad classes are being changed. Any direct reads of the counters elsewhere still need a look. A test should check that destroy stops the timeout from firing and that concurrent begin/end calls bring the counts back to zero.